The top-bar red package code in the music screen relies on four helper classes whose names say nothing about their job. They are named after where they are built, such as MusicFragmentRedPackageAdapterOnBindViewHolder1 and ...Timer1. Someone reading the adapter cannot tell which one handles the claimable click, which handles a click during the countdown, which runs the timer, and which receives the fetch response. These helpers should have names that say what they do, and the behaviour of the top red packages should stay exactly as it is.

Today `RedPackageAdapter` binds each top red package by its status. Status 1 (claimable) sets `ic_red_package3`, attaches `MusicFragmentRedPackageAdapterOnBindViewHolder1` and hides the countdown views. Status 2 (preparing) sets `ic_red_package4`, attaches `MusicFragmentRedPackageAdapterOnBindViewHolder2` and shows the countdown. When `countDownLastSeconds > 0` it also starts `MusicFragmentRedPackageAdapterOnBindViewHolderTimer1`. `fetchTopBarRedPackage` passes `MusicFragmentRedPackageAdapterFetchTopBarRedPackage1` to `MusicRequestHelper`. The numbered suffixes say nothing about what each class does. The KDoc on the listener classes already says what each one does: one requests the package by task id, the other only shows a hint.

I am renaming rather than folding them back into lambdas or inner classes. They are already separate top-level classes that take the adapter and data through their constructors, so renaming them is the smallest change that makes the code clearer. The new names are `TopRedPackageClickListener`, `TopRedPackageCountingDownClickListener`, `TopRedPackageCountDownTimer` and `FetchTopRedPackageCallback`. The constructor arguments stay the same at every call site: `(this, redPackageData)`, `(this)`, `(this, redPackageData, holder, millis, 1000)` and `(this)`.

Each class's file is renamed to match, and the four references in the adapter are updated. Before finishing, I still need to search the project for any other use of the old names, including reflection, proguard rules or analytics keys built from the names. Nothing should change at runtime. A test should check that a status-1 item gets the claim listener, that a status-2 item with remaining seconds starts a countdown timer, and that fetching passes a callback of the renamed type.